The custom views read their XML attributes through a hand-maintained `ViewStyleables.CommentStyleables` holder instead of the generated `R.styleable` arrays. That keeps a second copy of every attribute array that can drift from the declared styleables. Views should read their attributes straight from the resources the build generates.

Right now `AvatarImageView` and the other custom views (`TTView`, `ExploreItemView`, `EditCommentView`, `MaxHeightRecyclerView` and more) pass `ViewStyleables.CommentStyleables.X` to `obtainStyledAttributes`. The views then read by raw index. For example, `AvatarImageView` takes the border color at 0 and the width at 1. That only works if the holder's arrays match the declared attribute order exactly, and the copy is probably an extra place for mismatches. The generated `R.styleable.X` arrays come from the same declarations, so switching to them removes the duplicate. Each call site keeps its indices and defaults unchanged. `AvatarImageView` already imports `com.torbelor.westmoney.R`, so only the `ViewStyleables` import goes.

Two views, `EditPictureView` and `MaxHeightRecyclerView`, don't import `R` yet and need it added. The hard-coded indices now rely on the generated order. The attrs declarations still need a look to confirm they match what each view reads, for instance `TTView`'s index map. A layout-inflation test per view should confirm that the attribute values and defaults come through.